PayRequest has no way to carry a campaign identifier, so code that handles a pay request cannot tell which campaign a payment belongs to. Pay requests should expose an optional campaign id, reading as null when none is given.

PayRequest holds appScheme plus three fields that nothing in the class assigns: silent, returnUrl and timeMillis. Its doc comment says they keep false, null and 0 unless set elsewhere. The existing getters, such as getTimeMillis, first check InstrumentAPI.support against $surgeonFlag and use surgeon$dispatch when that path is enabled. There is no campaign field at all, which is the gap.

I'm adding a private String campaignId and a plain getter, getCampaignId, that returns the field directly. I'm leaving out the surgeon dispatch, because that would need a new dispatch id, and it is unclear how those ids are assigned. Like the others, the field is never assigned in this class, so I'll extend the comment to list it with its default, null. Callers that fill or read the field elsewhere still need a look. A test should pin down that a fresh PayRequest returns null from getCampaignId and that the existing getters behave as before.